When the upload-info response comes back with an empty domain, the attachment upload never begins and the caller's callback is never invoked, so the message hangs with no result. Uploads should go ahead even when no domain is returned, and the caller should always hear back.

Right now the onSucc handler in AttachmentManager only queues an UploadTask inside a check that the domain from GetUploadInfoRsp is non-empty. If the server returns an empty domain, the handler does nothing. No task is queued and the callback passed in is never called. The real problem is the silent drop. An empty domain is probably a valid configuration, and even if it is not, the caller should not be left waiting forever.

I could add an else branch that fails the callback. But UploadUtils gets the same fix: its early returns go away and the empty check moves into the trailing-slash condition. So I'll match that here. I always build the domain string, append "/" only when the domain is non-empty and lacks one, and always execute the task. With an empty domain, the task gets an empty prefix. If getDomain can return null, StringBuilder.append turns it into the text "null", and that case still needs a look. A test should pin three things: an empty domain still queues a task with an empty domain, a domain without a trailing slash gains exactly one, and a domain that already ends in "/" is left unchanged.